The preferences GUI form editor resolves the classes for its numeric fields (Integer, BigInteger, BigDecimal, Float) by name at runtime. It caches each one in a static field and wraps the lookup in a helper that turns a missing class into NoClassDefFoundError. This is noisy and hides the real types from the compiler and from readers. It also repeats the same pattern found elsewhere in the preferences code. I want the editor to refer to these types directly, with the same form fields as now, so the code is simpler and checked at compile time.

Today, when the node editor builds its form, each numeric data type goes to addNumericField with a Class taken from a ternary. The ternary checks a static field such as integerClass or bigDecimalClass, and on first use fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The classes are all core JDK types, so the lazy lookup and its error path protect against nothing. What remains is four mutable static fields and a helper method that exist only to serve this pattern.

I'll pass Integer.class, BigInteger.class, BigDecimal.class and Float.class straight to addNumericField. I'll add imports for the two java.math types and delete the four static fields and loadClass. A class literal gives the same Class object that Class.forName would return for these names, so the fields behave the same. Keeping a cache in some other form would just keep dead complexity. The fields and loadClass have package visibility, so before deleting them I need to make sure nothing else in the package still uses them.

The same pattern lives in DataTypes, for the DECIMAL, INTEGER, COLOR, BOOLEAN, INT and FLOAT definitions. It also lives in AbstractPreferencesEditor's action-listener registration and in PreferencesExchanger's resource lookup. All of these should move to class literals together so no stray helpers remain. A test should check that the form editor still creates a numeric field of the right type for each numeric data type. It should also check that listeners still register, get removed and are notified through ActionListener.class.